The two `readVoiceFlowMapTable` methods in `AttachmentUtils` have two problems. They open the mapping XML file and never close it, so every read leaks a file handle, whether parsing works or fails. The module-name overload also builds its directory from the name of the external storage root instead of its full path. That gives a relative path, so the file is not found where it actually lives. Both overloads should find the file under external storage and always release the stream when they finish.

Both overloads declare their `InputStream` inside the try block and open it as a `FileInputStream` on the target file. They then hand it to an `XmlPullParser` and return the parsed list, but nothing ever calls `close()`. An exception during parsing is swallowed by the empty catch, and the method returns null, still without closing. In the module-name variant, `fDirStr` starts from `Environment.getExternalStorageDirectory().getName()`. That yields only the last path segment, not the absolute location. The resulting relative path probably never matches the real file, so `dirpath.exists()` fails or points somewhere unintended.

For the path fix I'll switch to `getPath()`, which keeps the rest of the concatenation as it is. For the leak, the stream has to be reachable from a cleanup block, so I'll declare `inputStream` as null before the try and assign it where the file is opened. Then I'll add a finally that closes it if non-null and ignores the `IOException` from `close()`. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check. Explicit finally works regardless. Because the stream stays null until the file is opened, the early-exit paths before that point stay harmless. The early return when the file does not exist is one of them. The successful `return list` also runs the finally, so the handle is released after parsing. I keep the existing swallow-and-return-null behaviour.

A test should place a mapping file under the external storage directory, call the module-name overload, and check that it gets a non-null list. It should also check that the file stream is closed after both a successful parse and a malformed-XML parse.